Each time PfxSSLCert reads a PKCS12 key store, by alias, by chip id, or through the other lookup, it leaves the key-store file open. In a long-running service that keeps issuing tokens, these handles pile up until the process runs out of descriptors or the file cannot be replaced. Every read should release the file when it finishes, whether it succeeds or fails, and a test should catch any regression.

In each of the three loaders in PfxSSLCert, the code calls KeyStore.load with a FileInputStream it creates inline and never closes. KeyStore.load reads the stream but does not close it, so every call leaks one descriptor on the .p12 file. If loading throws, the stream leaks too. The fix is to open the stream in a try-with-resources header at each site and pass that variable to ks.load. The existing try blocks already wrap this work, so moving the stream into the header keeps their catch handling as it is. Adding a close in a finally block would also work, but it is noisier and repeats three times. Closing right after load would still leak when load throws.

The test has to show that no handle survives. I can't measure garbage-collection timing, but on Linux I can list /proc/self/fd and count the symlinks that resolve to the key store's canonical path. A descriptor can vanish while I list them, so that case should count as not matching. After calling getSNAndKeyByAlias and getSNAndKeyByChipId, the count should be zero. The chip-id path reads DIR plus "ua.p12". That is probably the same file as KEY_STORE, but I should confirm it. The check depends on Linux, which is acceptable for this build.